The search result tests page to the second batch by rendering the last loaded row and throwing the result away. So nothing checks that the row actually shows its own entry: the company name for company searches, the text for offer searches. Product search results have no paging coverage at all. I want these tests to confirm what the last row on the first page displays, and to confirm that product searches also load the next batch when scrolled to the end.

Right now the company search ("2", "Bulk") and the offer search ("3", "Cotton bales") both call getAdapter().getView(19, getView(0, null, list), list) and ignore the returned view. That fires the adapter's load-more as a side effect, but it asserts nothing about row 19. Feeding it row 0's view also makes the check about recycling instead of about what position 19 displays. Reused rows are better pinned down in a dedicated test. Here I want a direct statement: row 19 reads "Bulk 19" in company_name. For offers, the row should read "bale 19" in newstext_title. The existing text(list, position, id) helper already reads the row at 20, so I reuse it for 19. I expect rendering that row through it still triggers the next page, and the existing waitFor calls will tell me if it doesn't.

Offer rows need data for that field. The seeded opportunity records carry no "content", so I add "content", "bale " + i to each one. The assertion then reads a known value, not an empty string. For product search I seed 21 product records (ids from 680, product_name "Bolt " + i) and search type "6" for "Bolt". The test should pin down that the first page holds 20 rows, that row 19's prod_name is "Bolt 19", and that showing it leads to a count of 21. The later news and job loop stays as it is.